CartValidator.checkArguments still takes the holder as an ObjectRef, but the cart error handling now passes a GenericHolder around, for example as CartErrorHandler's error field. The validator should accept that same holder type, so callers can hand it over directly and the cart code builds against one shared holder type.

Right now checkArguments takes an ObjectRef for its holder argument and passes it to Intrinsics.f along with holderName. It passes the first Throwable to Intrinsics.e and the second to Intrinsics.f. Then it returns a new EventBuilder that depends on none of the arguments. CartErrorHandler now stores its error holder as a GenericHolder and reads error.value where it used to read element. Any caller that hands that holder to the validator would then no longer match the declared type. The fix is narrow. I change the import and the parameter type to reflection2.GenericHolder and leave the body alone. The checks only look at the reference and never read its contents, so nothing else in the method depends on the holder's fields.

I could widen the parameter to Object, but that would drop the type information the signature documents. Keeping a sibling overload for ObjectRef would leave two holder types in use, which is the split I want to end. I still need to find every caller of checkArguments and make sure each one passes a GenericHolder. A test should pin down that a GenericHolder is accepted, that each argument still goes through its check in order, and that a fresh EventBuilder comes back each call.